The login setting-password screen's binding class still refers to the variable-id constants and to the mvvmhabit binding helpers through short, opaque names. These include the lowercase viewModel and _all ids and classes such as a.a.b and a.b.a.a_2. Neighbouring binding classes in the login and mine modules are moving to the readable names, so this class has to follow or the build breaks. Its use of the command type and of the image, shape and click adapters should read clearly. Its runtime behaviour must stay exactly the same.

Today setVariable in this binding accepts only the view model. It compares the incoming id with VariableIds.viewModel, casts and sets it, and otherwise reports false. setViewModel raises the 0x100 dirty bit and calls notifyPropertyChanged with that same id. Each of the eight observable-field callbacks, from onBooleanFieldChanged through onIntegerFieldSevenChanged, marks its own dirty bit only when fieldId equals VariableIds._all and returns false for anything else. In executeBindings the submit command is held in a local typed as me.andy.mvvmhabit.a.a.b. The adapters are invoked through classes whose names tell nothing: a.b.a.a_2.a for the two close images, a.b.b.a_2.b and a.b.b.a_2.a for the confirm button's enabled state and colour, and a.b.c.a_2.b for its click command.

I am making this change because the id constants are being renamed project-wide to VIEW_MODEL and ALL. The sibling bindings for the new-password and change-password screens get the same rename, and the third-login binding switches from BR to VariableIds.VIEW_MODEL. If this class keeps the old field names, it stops compiling as soon as those constants change. The opaque helper references carry the same cost. Nobody reading executeBindings can tell that a_2.a sets an image and a_2.b wires a click command. I would rather point at BindingCommand, ImageBindingAdapter.setImage, ShapeBindingAdapter.setEnabled and setColor, and ViewBindingAdapter2.onClickCommand.

I could keep the old lowercase names as aliases beside the new ones. I'd rather not. Two names for one id invite drift, and the other bindings already move fully to the new names. A clean rename keeps every binding class in the module reading the same way.

The risky part is mapping each opaque call onto the right readable method. The shape adapter has two methods used on the confirm button. The one taking viewModelPasswordVisibleGet and viewModelHintColorGet becomes setEnabled, and the one taking viewModelUnderlineColorGet and 0 becomes setColor. I need to check the parameter lists of both before trusting that pairing. The ViewBindingAdapter2 name is unclear to me. I still need to confirm it is the class that holds the click-command adapter taking a BindingCommand and a boolean, and not some other view adapter. Everything else in these call sites stays untouched: the dirty-flag masks 0x340, 0x320, 0x381, 0x300 and 0x302, the argument order, and the trailing 0, 0 and false arguments. So rendering should not change.

Beyond this file, every other generated binding that still reads VariableIds.viewModel, VariableIds._all or BindingVariableIds with the old names has to move in step, along with any remaining BR imports. The id holder classes themselves must expose VIEW_MODEL and ALL with unchanged integer values. Otherwise setVariable calls coming from the framework would silently miss. That still needs a look across both modules.

A test should pin down the following. Calling setVariable with VariableIds.VIEW_MODEL and a LoginSettingPasswordViewModel returns true. Any other id returns false. A field change notified with VariableIds.ALL returns true and schedules a rebind. A notification carrying a specific property id returns false. A full build of both modules should be the first check that no stale name remains.